On the visit-completed screen, reporting finished visits through the web service goes wrong in several ways. The ticked shops are removed from the local list as soon as the request starts. That happens even with no internet connection or when the server answers with an error, so the visits are lost without being reported. A server error still shows the success message. Pressing submit when the screen opened offline crashes the app. Shops should stay until the server has actually taken the report, and a server failure should say the service is unavailable.

Today the submit handler reads `bspAdapter.checkboxStatus` with no check. `bspAdapter` is only set in `recordCheck` when there are rows to show, so opening the screen offline leaves it null and submit throws. On the web-service branch, the handler starts `AsyncSendMessage`, or only toasts "no internet connection available". Either way it then falls through to the same loop the SMS branch uses, which deletes every ticked row from `visit_completion`. So the rows disappear before the request has even run, and also when nothing was sent at all. `onPostExecute` then shows `toastMessage` whatever the reply, including a `serverError`. `recordCheck` also never closes its cursor.

The fix is to make the web-service branch return right after starting the task or showing the no-connection toast. The delete loop then becomes SMS-only. I move the deletion, and a `recordCheck()` refresh, into `onPostExecute`, after the `serverError` check. On that result I show `Messages.SERVICE_UNAVAILABLE` and return, so nothing is deleted. I considered keeping the delete in the click handler and passing the outcome back some other way. But the async callback is the only place that knows the result, and the sibling screens (cancellation, plan) are getting the same shape, so keeping them parallel is worth it.

For submit, a null adapter means nothing is ticked, so I use an empty `Boolean[]`. The existing "nothing selected" handling then applies. Inside `onPostExecute` I keep using `bspAdapter` directly, because that path is only reachable after something was ticked. `soapResult` is probably always assigned by `doInBackground`, but `equals` on it deserves a quick look for the null case. I also close the cursor at the end of `recordCheck`. I am not sure whether `recordCheck` appends to `list` without clearing it first, as the plan screen's does. The refresh after deletion should be checked against that, and against how the SMS path refreshes.

Tests should pin down these cases. Offline submit must not crash. With no connection, ticked rows must survive. A `serverError` reply must show the unavailable message and keep the rows. A normal reply must show both toasts and remove exactly the ticked `shop_code`/`msisdn` pairs. The SMS path must still delete immediately as before.